The recommend list on the finished-picture screen has fallen out of step with the reworked screen, its list adapter and the picture-list screen, so its click and ad-unlock handling no longer lines up with what they offer. Tapping a recommended picture whose unlock kind the listener does not recognise also throws instead of opening the picture. I want the listener brought back in line so the screen builds and works. Unrecognised pictures should go through the same new-card path as other locked pictures: an ad first if one is due, then the picture. Crashing on a tap is not acceptable.

ActivityScrollListener implements the recommend adapter's ItemActionListener and handles every action on the finished-picture screen's recommended list. It routes a tap to a detail dialog, a diamond purchase, an ad unlock, a UGC preview, or opens the task directly. It also returns to the picture list from "explore more", checks whether an unlock ad is ready, and places the collect view under the finger while scrolling. Today it depends on the activity's openRecommendedTask, sourceKey, setLoadingAdVisible, collectAnimation and adLocationUnlockList. It also depends on RecommendTaskAdapter and on PaintingTaskListActivity.moduleIntentWithDefaults. The reworked screen exposes onRecommendTaskClick, taskSource, showLoadingAdView, collectView and UNLOCK_AD_LOCATIONS. The list adapter is now RecommendListAdapter, and the list screen is started with newIntent taking the activity, a tag and a third argument. So the listener has to follow those names.

I will update each call site instead of adding forwarding aliases on the activity. Aliases would keep two names for the same thing on a class that was just reorganised, and the listener is the only place here that uses the old names. openTask keeps request code 0 and now passes activity.taskSource. The three calls that switch the loading view on after starting a countdown timer all become showLoadingAdView(true). isUnlockAvailable, the interstitial call, the retry path and the preload call all read the unlock ad locations from the activity's companion under the new constant name. onDismiss still starts the list with the "explore_more" tag. I pass null as the third argument of newIntent, which probably means no extra module or filter. I still need to check what newIntent does with null so the list opens the way it did before.

The behaviour change is in the tap routing. Two `when` blocks end in `else -> throwUnsupported(brief)`. One sits in the branch just before the `executeStatus == ExecuteStatus.Processing` check, the other in the final fallback. Any picture whose unlock kind is not matched above that point throws there. I will send both to unlockNewCard(0, brief, activity.taskSource) instead. That is the path already used for new cards. If an ad is due, it starts a NewCardUnlockTimer and shows the loading view. Otherwise it calls onRecommendTaskClick with the caller's request code and source. I chose it over simply calling openTask because openTask skips the ad check. That would let an unhandled kind open for free when an ad is due, which differs from how new cards are treated.

There are edge cases. A Processing picture still opens directly through openTask, and the UGC preview branches still show the "ugc_preview" dialog, so neither changes. When the MAX source serves the unlock placement, isUnlockAvailable still asks AdSourceRouter and only falls back to AdManager.hasReadyAd with the location list otherwise. In onScroll, the view keeps its 52 dp square placement relative to the touch point. Only the property it is read from changes, so I must check that collectView is the same overlay the old property pointed at.

The other pieces that must agree are the activity and the new adapter. The activity must expose onRecommendTaskClick(requestCode, brief, source), taskSource, showLoadingAdView, collectView, countDownTimer, skipUnlockCheck and the UNLOCK_AD_LOCATIONS constant. RecommendListAdapter.ItemActionListener must declare the callbacks this class overrides, such as onItemClick, onPreviewReady, onClose and onItemOptionClick. I still need to confirm its onDismiss and onScroll signatures against the overrides here.

A test should tap a brief whose unlock kind matches no branch, at both fallback points. With no ad due, it should check that onRecommendTaskClick is called with request code 0 and the activity's taskSource, and that nothing throws. With an ad due, it should check that a countdown timer is started and showLoadingAdView(true) is called. It should also check that onDismiss launches the list with "explore_more", and that isUnlockAvailable consults the unlock location list when the placement is not a MAX source.